The ranking-list and ranking-info failure handlers compare the server state code against a bare 0 to decide that the login token has expired and log the user out. The meaning is hidden in a magic number. Express it by name so intent is clear and consistent with other state-code checks.

Today, when a ranking request fails and a response object is present, both onNetworkCompleteFailed handlers check whether getStateCode() equals the literal 0. If it does, they call logout() and then pass the code and message to onFailed. Only a comment in the first handler explains that 0 means an invalid token. The second handler has no such comment, so the meaning there is easy to miss.

I want to replace the literal with a named constant on AppContants, RESULT_STATE_TOKEN_EXPIRED. I put it there rather than in a private field in this class because AppContants probably already holds other shared state codes. Its value must stay 0 so behavior does not change. I need to confirm that the constant exists with that value, or add it. A test should pin down that a failure with state code 0 still triggers logout() before onFailed, and that other codes only report the failure.